The user preferences proto classes and their DataStore serializer are written against raw generic types and opaque, unclear names rather than the public protobuf-lite and DataStore APIs. This makes them hard to use and unchecked by the compiler. They should use those APIs directly and stay round-trip compatible.

Today UserPreferencesBuilder extends the raw GeneratedMessageLite.Builder, and its constructor accepts any GeneratedMessageLite. So every setter casts instance to UserPreferences, and nothing stops the builder from being created around the wrong message type. UserPreferences itself is raw too, and its parseFrom only accepts a FileInputStream. The serializer that feeds it implements an interface with unclear names and takes an Any. Now that UserPreferences is parameterized as GeneratedMessageLite<UserPreferences, UserPreferencesBuilder>, the builder must supply the matching type arguments, or the pair won't line up. Narrowing the constructor parameter to UserPreferences follows from that.

I keep the copyOnWrite-before-write ordering in every setter. That ordering is what protects already-built messages. The setter bodies can stay as they are for now. A DataStore round-trip test should write several fields through updateData, including the enums, booleans and strings. It should then read them back with a fresh store, and check that unparseable bytes surface as CorruptionException.